Two display problems show up in the "my project sheet" list. First, when an item has no validity period, the description line can keep the "有效期至… 剩余…天" text left over from a recycled row that belonged to another item. Second, the shipped/unshipped goods counts ("已发货"/"未发货") only get text when both numbers are present. If only one is known, its label is made visible but stays empty or stale. Each row should show exactly its own data.

In the bind code, `tvProjectSheetDes` gets its expiry text only inside one branch of a condition. Nothing resets it when that branch is skipped. Since holders are recycled, a row without that data keeps whatever the previous item wrote. The fix is an else branch that clears the text to an empty string. I clear the text and leave visibility alone because the other path never touches visibility either. `formatTakeCargoProgressInfo` sets each count view's visibility independently from null-ness. The text loop, though, is wrapped in a check that both `deliveredGoods` and `undeliveredGoods` are non-null. So a lone non-null count shows a visible view whose text is never written, which means it is blank or stale.

I drop the combined guard and check each element inside `forEachIndexed` instead, so every non-null count formats its own text. Text and visibility then follow the same rule, and I update the KDoc to match. The colour logic compared `undeliveredGoods > 0` directly. That only compiled because of the outer smart cast, so inside the loop I compare `i > 0`. For index 1 that is the same value. The rule stays as it was: the second count turns 1D2129 only above zero, zero stays grey, and the first count is always grey. Tests should cover each count alone being null, both null, zero versus positive undelivered, and rebinding a row with expiry data to one without.